In DashboardDialogClickListener, the field holding the Dashboard_Activity is named `it`, which says nothing about what it holds. onClick also copies both fields into locals before switching. I want the field to have a descriptive name and the method to read its fields directly, so the dispatch is easier to follow. Behaviour must stay exactly the same.

Today the listener stores the activity in a public final field called `it`. In onClick it copies dialogId into a local `id` and `it` into a local `activity`, then switches on `id`. Case 1 calls logCancelUpdate, and every other id, including 0, takes the update-logging path. The extra locals add nothing, and `it` hides what the reference is. Neighbouring dispatchers have the same problem with names like `with` and `distance`, so I'm bringing them in line together. I'll rename the field to `activity` and switch on dialogId directly. The logic doesn't change.

The only risk is that `it` is public. Any other code that reads `listener.it` will stop compiling, so I need to search for field accesses before renaming. I also need to check that the existing comment about id 1 versus all other ids stays true. A test should pin the dispatch: id 1 logs the cancel, and 0 plus an arbitrary other value such as a negative log the update.